String decoding is currently reached through ResourceHelper, a helper that also holds unrelated things such as regex group matching. Decoding calls across the coroutine and attribution classes, DeviceIdLoader among them, should go through one dedicated decoding entry point, so each helper has a single clear responsibility.

Today DeviceIdLoader calls ResourceHelper.decodeString in two places. One builds the IllegalStateException message when the coroutine's label does not match any expected state. The other supplies the prefix that the first list element is checked against before the dev key is appended. ResourceHelper also does other work, for example matchFirstGroup in ParamEncoder, so decoding sits next to unrelated utilities. I'm moving decoding into its own holder, StringDecoder.decode, and leaving matchFirstGroup where it is. The alternative is to keep decodeString on ResourceHelper as a forwarding method, but that keeps two names for one operation.

Every call site has to move together: ParamEncoder, AttributionListener, WebViewSetup, DeviceIdProvider, AppsFlyerInitializer and the other coroutine classes, probably including ones not yet reviewed. Behaviour must not change. A test should check that StringDecoder.decode returns exactly what decodeString returned for the same inputs, including the empty string. That matters because empty inputs feed the startsWith check and the UUID suffix.